The module DAO wraps each `session.get(ModulosEntity.class, ...)` call in an explicit `(ModulosEntity)` cast. The Hibernate API in use probably already returns the requested type from that call, so the casts are redundant noise and may trigger compiler or IDE warnings. The calls should read cleanly, with no change in behavior.

In `ModulosDAOImpl`, both the modify path and the delete path load the entity with `session.get(ModulosEntity.class, id)` and cast the result to `ModulosEntity`. The Hibernate version the project now compiles against probably exposes the generic `<T> T get(Class<T>, Serializable)` signature. If so, the type is inferred from the class literal and the cast does nothing. The fix is to drop the cast at both sites and leave the rest alone. That includes the flush, the eviction comment, the delete call and the transaction handling, which all stay as they are. I'm not switching to `load`, `find` or another lookup, because that would change behavior, for example by returning a proxy instead of null for a missing id. That isn't the goal here.

The one thing to confirm is that the Hibernate dependency really provides the generic `get`. If it doesn't, removing the cast breaks compilation. Other DAOs in the project probably carry the same redundant casts and are worth checking. Since behavior is unchanged, a test only needs to confirm that the modify and delete operations still load and act on the right `ModulosEntity` by id.